Reading a metadata object only works for plain, uncustomized content. As soon as the read asks for customization layers or translations, getting the document fails as unsupported. So do listing the object's parts, getting its cache key, getting its element model, and validating it. This blocks customized reads, element-bean access and type validation against configured schemas, all of which callers of the core API rely on.

Reads should return the base document with each requested layer and translation applied in order. The parts, key, element model and schema validation should all work as well.

Today MOContent.getDocument insists that the pipeline holds exactly one builder. Anything else throws UnsupportedOperationException, and the only path left just parses the base PDocument. getParts, getMOKey, getMDocument and validate all throw unconditionally. So the pipeline is already built with customization and translation builders, but MOContent rejects any pipeline with more than the first one. The cause is simple: the content side was never written to walk the pipeline.

For getDocument I want to fold the builder list. I start from no document and hand each ContentModelBuilder the previous result along with the session's PContext. The base builder produces the base DOM, and the customization and translation builders transform it in order. I keep recording the base PDocument from the first builder, as now. I prefer this over special-casing layer types inside MOContent. The builders already own their instruction semantics, for example CustDocBuilder leaving out instructions that name no element. Folding also keeps the layer order exactly as the pipeline lists it.

getParts has to know the builder kinds, because each exposes its MOPart differently. BaseDocBuilder needs the PContext. CustDocBuilder and TranslationDocBuilder have a plain getter. CustTransContentBuilder contributes two parts, one from its cust builder and one from its trans builder. When requestedOnly is false, I drop every part whose content has no PDocument, so the result lists only what the stores actually hold.

For getMOKey, a read-only object whose pipeline is just the base document can keep using BaseReadOnlyMOKey, with the customization store looked up through CustomizationUtils. That needs an InternalPManager, so I check for one. Every other case gets an MOKey whose hasChanged delegates to hasMOChanged and which reports that it is not a read-only base. That relies on the MOKey constructor and hasMOChanged actually being implemented, which the same piece of work takes care of.

getMDocument wraps the root element in a generic MElementBase bean and caches the result. The document can be rebuilt, so I rebuild the bean whenever the cached top element no longer wraps the current root. I make the method synchronized, like getDocument.

validate acts only when TYPE_VALIDATION or ALL_VALIDATION is requested. It collects the XSDs from the instance's TypeConfig and keeps those whose targetNamespace matches the namespace of typeQName, which probably is the root's QName. If none match, or there is no TypeConfig, it returns without checking. Otherwise it validates the built DOM with a JAXP Validator, and each error or fatal error goes to the handler as a TYPE_VALIDATION_FAILED ValidationErrorImpl. A SAXException thrown while the schema is built or the document validated becomes a ValidationException. An IOException, including one from reading an XSD, becomes an MDSRuntimeException. If the handler holds any errors afterward, I throw ValidationException. Edge cases to keep in mind: an empty namespace only matches schemas without a targetNamespace, and the document validated is the customized one.

A test on a file store should write a base page, site and user customization documents, and an XLIFF translation. It should then check that a customized read applies the layers in order and the translations last. It should also check that an instruction naming a missing element is skipped, that getMDocument wraps the current root, and that validation reports errors for an invalid document against a configured XSD while skipping documents of unconfigured namespaces.